The service factory builds its lazily created context through an opaque class, `B.b_2`, whose name says nothing about its role. That makes the wiring hard to read and hard to maintain. The lazy context should be produced by the network task-runner class under its meaningful name, with no change in behaviour.

In ServiceFactory, `contextLazy` is created with `M5.l0_2.q0` from an instance of `B.b_2` that takes the tag 23 and the `builder`. Beside it, `memoryCacheLazy` and `diskCacheLazy` use `m_2` with tags 0 and 1. It is unclear what `B.b_2` does from its name alone. Because it takes an integer discriminator and a captured argument, it probably dispatches on that tag to build the context. The class is being moved and renamed to `app.network.TaskRunner`, so this call site must point at the new name. I keep the same constructor shape, tag 23 and `builder`, so the lazily created value stays identical. I leave the `m_2` calls alone because they are not part of this move.

Other places that create `B.b_2` also need to switch to the new name, and those still need a look. So do any reflection or keep rules that refer to the old name. A test should check that `contextLazy` still gives the same context for a given `builder`, and that it is still created lazily only when first used.